Several Robolectric test classes carry private helpers that nothing calls anymore, along with the imports that only those helpers use. Examples are per-class `error(...)` methods that read an EditText's error, and an HTTP `get` in the payment test. The test suite should be free of this dead code so it stays readable and gives no unused-code warnings.

In SignInTest there is a private static `error(SocialLoginActivity, int)` that casts a view to EditText and returns its error text or null. No test in the class calls it, and the `android.widget.EditText` import exists only for it. SignupTest, DisputeTest, ReferralTest and FundRequestTest each have their own copy of `error`, and they differ in how they handle a null error: one returns null, two call toString directly, one uses String.valueOf. PaymentTest keeps an unused `get(String url)` plus its java.io and java.net imports.

Pulling these into a shared helper in AppTestBase would keep dead code around, so I delete them outright. With each helper I drop only the imports nothing else uses. EditText stays in DisputeTest because other code in the file still uses it after the helper goes, and TextView and ImageView stay where the remaining tests use them. There is no new behaviour to test. Whether the suite still compiles and passes is the check.